The generated members injector for AWGeolocation still declares the event-bus provider, both constructor/factory parameters and the injectBus setter in terms of an opaque bus type, app.eventbus2.f_2. AWGeolocation itself now holds its bus as the named EventBusKeyed type. The injector has to match, or the injected field and the injector's types disagree and the injection code stops compiling. The goal is for the injector to use the same readable bus type everywhere it refers to the bus, with no change to how or when injection happens.

Today AWGeolocation_MembersInjector imports app.eventbus2.f_2 and uses it in four places. It is the type argument of the busProvider field (a_2<f_2>). It is the busProvider parameter type in two parameter lists: the constructor and what is probably the static create factory. It is the second parameter of injectBus, which just assigns instance.bus = bus. Across the project, AWGeolocation is switching its lateinit bus field and its constructor parameter to EventBusKeyed, and calls bus.register(this) in place of bus.c(this). Once that field's type changes, the assignment in injectBus only compiles if the parameter is the same type. The provider plumbing also has to agree so that busProvider.get() yields an EventBusKeyed.

The fix is to swap the import for app.eventbus2.EventBusKeyed and retype those four spots. I am not touching the other opaque names here: a_2 for providers, b_2 for the MembersInjector interface, and the remaining provider types stay as they are. The only thing forced is consistency with the bus field. Renaming the rest in the same pass would widen the change for no functional gain and risk mismatches with other generated classes that still use those names. I keep parameter order and names identical so callers of the factory method are unaffected. What still needs a look is whoever binds the bus in the DI module or component. It probably has to provide EventBusKeyed too, otherwise the wiring breaks at compile time.

For verification, a compile of the module is the main check. A small test should build the injector with a provider returning a stub EventBusKeyed, inject into an AWGeolocation instance, and assert that instance.bus is that same object. Where feasible, it should also confirm that register is invoked with the instance during initialization.